Code that needs to refer to a single audio track in the media library currently has no shared way to turn a track's MediaStore id into a content URI. Each caller has to build it by hand, and it is easy to pick the wrong volume or get it inconsistent. A common helper that gives the track's content URI on the primary external volume is wanted.

StorageUtils already holds small platform helpers such as isQOrLater and the toast-length helper, so a MediaStore URI builder fits there. Today nothing in this class maps an audio row id to a content URI. Callers that open, play or delete a track probably assemble the URI themselves. I want one static method that takes the int _id and appends it with ContentUris.withAppendedId to the audio collection.

For the collection I use MediaStore.Audio.Media.getContentUri with the volume name "external_primary". The alternatives are EXTERNAL_CONTENT_URI or the generic "external" volume. I choose the primary volume on purpose, so the doc comment says so. One caveat is that the "external_primary" name is tied to newer APIs. On older devices the other callers may still need a fallback, or they may have to gate on isQOrLater, and I still need to check that. Call sites that build the URI by hand should move to this method. A test should check that id 42 yields the primary-volume audio URI with the id as its last path segment.